The main-screen fragments carry leftover clutter. There are unused locals, single-use temporaries and names like TGA, ss, s and wjList that hide what the values mean. In the storage overview, an unused progress value is computed right next to the one actually used. This makes the code harder to read and review. Tidy it up without changing any behaviour the user sees.

In OneMainFragment the storage block computes a long named progress and then computes the same ratio again as the int p. Only p is used afterwards, so progress is dead and I can drop it. p still divides by getTotalSize(), so the zero-total concern in the comment stays as it is. In the wj_bg case, content and permessionsStr are each used once. Passing the prompt string and VTBStringUtils.getPersmissionsPrompt(mContext) straight into requestPersmissionsOnConfirmPopupPrompt matches how ThreeMainFragment's start already makes the same call. I keep the argument order and the literal text exactly as they are.

The sibling fragments get the same treatment. TGA becomes TAG, ss becomes record, s becomes key, and wjList becomes scannedVideos. Trivial temporaries in the newInstance factories and the decoration setup get inlined. None of this should change behaviour, so no new test is needed. A quick manual check is worthwhile: the storage percentage still shows, the permission prompt still appears with the same text, and the file selector still opens once permission is granted. I still need to check that no other code reads the renamed fields.